On the subscribed playlists screen, changing the sort order quickly, or while the list is still loading for the first time, leaves database cursors open, and those open cursors pile up over time. If a sort runs while the initial load is still in flight, the older load can finish afterward and put the list back into the wrong order. Each sort change should leave only one live cursor behind the list, with the previous one released. Every load that is abandoned should free its cursor. The list should always end up in the order the user last chose.

Right now `sort` cancels any running `SortTask` and starts a new one, but it does nothing about `setAdapterTask`. If the first load is still running when the user changes the order, both tasks race, and whichever finishes last decides the cursor and the order. So I'll cancel an unfinished `setAdapterTask` in `sort` and start a fresh one with the new `sortType`. I'd rather restart it than just drop it, because when no adapter exists yet, `onPostExecute` builds it in its else branch. That branch probably does setup that `SortTask` alone doesn't cover, though I need to confirm this.

There are two leaks. First, `cancel(true)` doesn't stop `doInBackground` from returning the cursor it got from `PlaylistsController.getSubscribedPlaylists`. That cursor then goes to `onCancelled(Cursor)` and nobody closes it, so both task classes need an `onCancelled(Cursor)` override that closes a non-null result. `onCancelled(Result)` only exists from API 11, so I won't put `@Override` on it, and on older devices that cursor will probably still leak. Second, each `onPostExecute` calls `startManagingCursor` on the new cursor and `changeCursor` on the adapter. `changeCursor` closes the old cursor, but the activity still manages it. Before swapping, I'll call `stopManagingCursor` on the adapter's current cursor so the activity doesn't keep dead cursors and try to requery them later.

To test this, trigger several sort changes in a row, some of them during the initial load. Check that the final list order matches the last `sortType`. Check that only the adapter's current cursor is still open and managed. Check that a cancelled task's cursor ends up closed.